The setup code in the API adapter is harder to read than it should be. It builds a Gson instance whose result is thrown away, and it needs a comment to explain that. A KeyStore variable is set to null only to be reassigned on the next line, and there are stray parentheses. I want the same behaviour with these leftovers gone, so readers aren't misled.

Right now the last registerTypeAdapter call, the one for Map<String, String> with TranslationDeserializer, has .create() chained onto it. That builds a Gson object and throws it away, and a comment sits there to warn readers about it. The Gson actually used comes from the later gsonBuilder.create(). Registration changes the builder in place, so the translation deserializer already reaches that later instance. The chained create() is wasted work and only confuses. I could keep the chained create() and assign its result instead. But that hides the point where the builder is finished inside a registration call, so I drop the chained call and its comment and keep the single create() after all registrations.

In the certificate block, keyStore is declared as null and then assigned from KeyStore.getInstance. I merge those into one declaration. The extra parentheses around bis in generateCertificate also go. None of this should change behaviour. A test should check that translation maps still deserialize through the shared Gson, and that the key store still loads from the asset as before. Other files in the program still need a look to see whether they depend on anything here.